Equality of `BaseJson` objects is wrong: two objects whose JSON text has the same characters in a different order compare as equal even when they hold different values, for example swapped digits. Objects should be equal only when their JSON content actually matches.

Today `equals` returns false if either JSON string is null. It returns true if the strings are identical. Otherwise it sorts the characters of both strings and returns true whenever the sorted arrays match. Sorted characters only prove that the two texts are anagrams of each other. So `{"a":12}` and `{"a":21}` count as equal, and so do texts that differ only in key order or in which value goes with which key. I keep the character check as a cheap early rejection. After it passes, I parse both texts with json-smart's `JSONValue.parse` and compare the parsed objects. That way key order and whitespace still don't matter, but the values must really match.

If parsing the first text gives null, the objects count as unequal. Two texts that both parse to null therefore never compare equal unless they are identical strings. `hashCode` probably needs a look to stay consistent with this. A test should show that `{"a":12}` does not equal `{"a":21}`, that reordered keys are still equal, and that unparsable text only equals an identical string.